On the new-task screen, overlapping taps and unhappy server answers leave things broken. If a driver declines one job and, before that answer comes back, taps acknowledge on a job the server then refuses, the decline can act on the wrong job's tasks and the refused row's spinner keeps spinning. Separately, when refreshing the task list fails, the stored tasks are already gone and the spinner may stay up. Each action should affect only its own job. Every wait should end. A failed refresh should leave the stored tasks as they were. Tests should cover both cases.

In NewTaskAdapter, each tap on acknowledge or decline loads the job's stored tasks on a background task. Its onPostExecute logs them under "get group task Id", fills taskIds and sends the update. taskIds is a field that is reused across calls. It is cleared at the start of each onPostExecute so an earlier job's ids are not sent. But the same list instance goes into the request and is read again when the local deletes run after the response. So if a second tap's onPostExecute runs while the first request is still in flight, it clears and refills the list the first call will later read. In that case a decline can end up deleting the other job's ids.

The response handler has a second gap. It handles one particular body status, either deleting or refetching. Any other status, for example the 422 that comes back when a job was already acknowledged elsewhere, falls through without touching the progress bar, so the spinner never goes away. The transport-failure path logs t.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf.

For the list, I'll give each call its own taskIds with a new ArrayList instead of clearing the shared one. A per-call local would be cleaner, but the field is referenced elsewhere in the adapter, so swapping the instance keeps the change small. The one rule is that a later call must not mutate a list an earlier request still holds. For the status, I'll add a branch for any other body status that changes nothing locally and hides the progress bar.

fetchTaskList calls deleteAllTasks() before the request goes out. A failed fetch therefore leaves the table empty, and the screen loses its tasks. I'll move the wipe so it happens only when the server list arrives, which keeps replace-not-merge semantics. I also need to check that the failure path of the list fetch hides the holder's progress bar, since the test waits on that. Two small render fixes go along with this. The last new-task row hides the group divider too, and history row 0 always shows the solid dot, because recycled views could otherwise keep stale visibility.

The first test opens the screen with the three seeded tasks. It acknowledges job 103 through the API directly so the screen's own acknowledge for it is refused. It finds the job-103 row by checking job_id at position 0, since the order isn't something I want to assume. Holding the DriverApiServer lock stalls the stub's answers, so inside it I tap decline on the other job's row and wait for one new "get group task Id" log. Then I tap acknowledge on the 103 row and wait for the second log. That guarantees the second onPostExecute runs before the decline's response. After the lock is released, the test checks that the 103 row's spinner is GONE, one task remains and it is 1005, and the server recorded status 8 for task 1004.

The second test marks the first row's progress as visible, the way an acknowledge leaves it. It then stops the host and calls taskAdapter.fetchTaskList directly with that row's view holder. It asserts the spinner goes GONE and that the DAO still returns three tasks for acknowledgement types "1"/"2" with status "2". Both tests depend on the holder's progressBar being non-null, which the layout should provide.